The bot and game-screen code describes its data by shape rather than meaning. A player's identity is an "identified name", the per-turn list of orders is a "record list", and the orders themselves are "pair" and "quad" records. Reading the bot planner, nobody can tell that one entry builds a fleet and another sends units between planets without tracing type codes into the screens' dispatch. I want these types named for what they are: a player, a command buffer, a build order and an attack/move order. Every screen and the bot should use the same names, and behaviour must not change.

Today `BotPlayer` keeps its `profile` as an `IdentifiedName` built from the chosen player's name and id. `planMoves` and `selectAndPlan` take a `RecordList` and push two kinds of entry. A `PairRecord(playerId, i)` is added when the planet is the bot's own, has fewer than `maxAttackers` fleets, has at least `attackThreshold` friendly units and no enemies. A `QuadRecord(playerId, i, link, count)` is added for every unit movement. That covers attacks, quarter-strength neutral captures, topping an unguarded own planet up to 10, and the all-out push toward `nearestTarget(i)`. The screens then switch on `getType()`, casting type 0 to the quad and, per the comment in `GameScreen`, type 1 to the pair. The only link between "pair" and "build a fleet" is that comment and a magic number.

The root problem is naming, not logic. The generic record types say how many fields they carry, not what they mean. I could add comments or thin wrapper subclasses, but that leaves two vocabularies alive. Every screen casts by type code, so a half-migrated mix is where a wrong cast would creep in. A straight rename across the bot and all the screens keeps one name per concept. I am renaming `IdentifiedName` to a player type, `RecordList` to a command buffer, `PairRecord` to a build command and `QuadRecord` to an attack command. The same pass brings in the other consistency renames the screens need: the session type, and a single config width constant.

The bot's logic stays exactly as it is. Constructor argument order is unchanged: player id, source, target, count for moves, and player id, planet for builds. Every condition in `planMoves` and the alternation in `selectAndPlan` stay untouched. One wrinkle is that "attack" is slightly narrower than what type 0 does, since the garrison top-up sends units to the bot's own planet. I accept that because the screens already treat every type 0 entry as a move along a link. The type codes themselves must not shift. The renamed build command must still report 1 and the attack command 0, or the cast in `processCommands`/`execute` will fail at runtime. I still need to check that in the class definitions.

Other code has to follow. `GameScreen`, `GameScreen2` and `GameScreen3` hold buffers of this type and must switch too. In `GameScreen3` the old accessors `getSource`/`getTarget` become `getSecond`/`getThird`, matching what `GameScreen` already reads. I need to confirm those map to the same fields, so the source planet is still the second value and the target the third. The comment above `execute` still names the old record types and probably wants updating. Any networking code that serialises these commands also needs a look, so the wire format stays identical.

A test should pin down behaviour, not names. Given a fixed map and bot difficulty, the bot should emit the same sequence of commands as before. Each command should have the same type code and field values. Feeding that buffer through the screens' command processing should move the same units and build the same fleets. A compile across all screens is the first gate, since any missed reference to the old names will surface there.